The select-text widget misbehaves in three ways. Leaving the height attribute unset gives a wrong layout height instead of wrap-content. The arrow image on the right is never looked up, so code touching it probably hits a null reference. Passing a null item list crashes. Please make unset heights keep wrap-content, wire up the arrow, and treat a null list as empty, including in the dialog spinner.

In ExpandSelectText the height comes from typedArray.getInteger(17, LayoutParams.WRAP_CONTENT). The code then always passes it through DensityUtil.dip2px. The wrap-content sentinel is negative, so scaling it produces a bogus negative size rather than the sentinel itself. I pass negative values through unchanged and scale only real dip values, which also keeps MATCH_PARENT intact. Separately, next_ima is never assigned when the other child views are found, so I look it up from R.id.next_ima with the rest. That it is read elsewhere still needs a quick check.

For the item list, the uncheck loop is already guarded against null beans, but list.addAll(beans) sits outside that guard and throws on null. I move it inside the guard. The default-selection block also calls beans.get(listDefaultShow), so I add beans != null to its condition. BaseDialogSpinner.setSpinnerItem has the same addAll-on-null problem. I guard it there too, keeping the clear so the shared list just becomes empty. Tests should pin down three things: a null list leaves an empty list with no crash, an unset height yields wrap-content, and a positive height is scaled.